The home fragment's second screen needs to work with two views in its layout: a header text view and the top container that holds it. Its binding class does not expose either one, so the fragment cannot reach them by their ids, headerText and topLayout, the way it reaches the tabs, pager and title. The binding should offer both as non-null, correctly typed fields. Binding the layout should also fail clearly if either view is missing, so the header can be updated and the top area controlled without ad-hoc lookups.

Right now `FragmentHome2Binding` holds the root `LinearLayout` plus these views: `bgMaskCover`, `blurView`, `clearImg`, `mmmmtop`, `mtoptitle`, `tabs`, `viewPager`, `viewPagerlayout` and `zhuinima`. The static bind path looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and reports the resource name of the id it was looking for. If every lookup succeeds, it casts the root to `LinearLayout` and calls the private constructor. Neither a header text view nor a top layout is part of that set, so callers have nothing to reach.

I'll follow the class's existing pattern rather than have the fragment call `findViewById` itself. That keeps every view access in one typed place and keeps the missing-view error consistent. I add `headerText` as a `TextView` and `topLayout` as a `LinearLayout`, both `@NonNull`. They go at the end of the fields, the constructor parameters, the assignments and the lookup sequence. Appending keeps the relative order of the existing lookups, so the error for an already-missing view is unchanged. The argument order must match the constructor exactly, because neighbouring parameters share types and a swap would still compile.

Because both fields are required, the layout must actually contain views with these ids and these types. Otherwise bind fails, naming the id, or the generic assignment fails on a type mismatch. I still need to check the layout XML and the fragment code that will use these fields. Several other binding classes gain fields the same way. A test should inflate the layout, bind it, and assert both new fields are non-null and of the expected types.